Tapping a genre in the music list shows the wrong songs: usually nothing, or one unrelated track. It should list every track in the tapped genre, the way tapping an album or artist lists that album's or artist's tracks.

When musicMode is 3, the tap handler builds the track query with the selection Genres._ID plus "=?". The argument is the tapped row's Genres._ID. That column name is just "_id", and the query probably runs against the audio media table, so it compares the genre's id with each track's own id. The result is at most one track, and it has nothing to do with the genre. The album and artist branches do it right: they filter on a column of the media row, Media.ALBUM or Media.ARTIST. So the genre branch should filter on the track's genre column, Media.GENRE_ID. I leave the argument as the genre's _id.

Media.GENRE_ID only exists on newer platform levels, so I still need to check the project's minimum SDK against it. If it falls short, the fallback is to query the Genres.Members URI for that genre instead. A track holds one genre id, so tracks tagged with several genres may only appear under one of them. Tracks with no genre appear under none. A test should tap a genre whose id differs from every track id and check that exactly that genre's tracks come back.